When opening another guild's profile from the guild battle result screen, the guild's crystal count appears in the modal's title instead of in its crystal count field. The title should read the profile heading, and the crystal count should show in its own field.

In LDModalGuildPlayerProfile, once the guild data arrives, the code formats guild_crystal_count with LDUtilities.formatNumThousands and writes it into R.id.title. That overwrites the modal's heading and leaves the crystal count view, tab_guild_guild_crystal_count, empty. The fix is to target the crystal count view. I leave the title alone, so it probably keeps whatever heading the layout gives it, which should be modal_btn_guild_profile. That needs a look in the layout.

The existing test in GuildBattleTest only waits for the modal and a guild/otherGuild call and checks the g_id. It would pass with the bug in place. I'll make it keep the profile instance and wait until the crystal count text is non-empty, which also shows the response has been bound. Then it asserts that the count reads "40" from the fixture and that the title equals getString(R.string.modal_btn_guild_profile).